Focus and drag gestures do not work in our layout host. Only a tapped text field can take focus; calling requestFocus on a FocusRequester does nothing for other focusable content, and a drag does not reach a pointerInput gesture handler. Screens that move focus from code or react to swipes cannot be built. Wanted: a request reaches the focusable node it is meant for and marks it active, and a drag reaches the handler.

Right now focus exists only inside TextFieldState. On ACTION_UP, if the field is not read-only and is attached to an owner, it stores itself as host.focusedField, makes the host focusable in touch mode and opens the keyboard. Nothing else can be focused, and no state tells the rest of the tree which node holds focus. I plan a general focusable node. It keeps an observable state, inactive or active, and takes focus from whichever target the host view has recorded. TextFieldState then extends it and overrides requestFocus, so a tap and a FocusRequester follow the same path and both show the keyboard. The read-only check stays in the override. For pointer input I need a node that runs its handler block on each touch and tracks the drag since the down. A clickable in the same stage still gets the touch until it passes the touch slop.

The test should cover both paths in one tree. The requester sits on a 100×100 parent box, and the focusable node is on a child, so the request has to reach the child; probably the lookup searches descendants, which I still need to check. After requestFocus the child must report Active. Then a down at 80,50, a move to 40,52 and an up at 10,52 should add up to exactly 1 through the GestureHandler callback. That shows the drag got past the slop and the callback's steps add up to the expected total, though the handler block runs once per event.